The main screen's message-list callback no longer matches the message list fragment's callback interface or the message loader's method names, so the activity cannot be wired to the list. The list now reports more events: a tap on a message (the shown list and the tapped position), entering and leaving batch edit, and leaving search. The activity must handle each one. A tapped draft opens in the editor and any other message opens in its conversation. The sliding menu is locked during batch edit. Leaving search clears the search filter and restores the title.

Today EmailActivity$MessageListFragmentCallback implements MessageListFragment$MessageListFragmentCallback. Its handlers carry the old names: onConversationOpenedWithText, onSlidingEnabledChanged, onSearchQuery, onLoadMessages and onDataChanged. It calls messageLoader.stopLoading and messageLoader.search. The fragment's contract is now the nested MessageListFragment.MessageListFragmentCallback, and it uses different names. So the class has to implement that interface and rename its handlers to onOpenSearchResult, onSwipeStateChanged, onSearch, loadMessages and onMessageListChanged. The handler bodies stay as they are, apart from the two loader calls, which become cancelTasks and searchMessages.

onMessageSelected, onConversationSelected, onListLoaded and onRefresh are probably no longer declared by the interface. I keep them as plain methods and drop their @Override, because the activity and the new handlers still use them. I still need to check that nothing else expects the fragment to call them directly.

The main gap is that the fragment now reports a tap as the list plus a position, not as ids. I considered having the fragment pick between editor and conversation itself, but the activity already holds currentMailboxType and currentMailboxId, and it already has the two opening paths. So in onMessageOpen I cast the item at that position to MessageBean. If currentMailboxType is 3, the draft type, I send it through onMessageSelected with its id and account. Otherwise I send it through onConversationSelected with section 1 and the unread flag taken as the negation of mFlagRead. The mailbox id goes in the first slot and the message id in the second. I still need to check that onConversationSelected really hands those slots on as mailbox and message, because its parameters are named message_id and thread_main. I record that in a comment. onMessageSelected already ignores an id of -1, and onConversationSelected ignores a first argument of -1. A position outside the list would throw, so I rely on the fragment passing a valid index.

For batch edit, onEnterBatchEdit turns sliding off on activity.slidingMenu and onExitBatchEdit turns it back on, the same way onSwipeStateChanged already sets it. Exit turns sliding on no matter what onSwipeStateChanged set before. I need to check whether the fragment sends a swipe-state update after leaving batch edit.

For search, onSearch already gives the query to messageFilter before the loader starts, and messageFilter is the same object as messageObserver. onExitSearch mirrors that: it sets the query to null and calls activity.updateTitle, so the title no longer shows search text. I need to confirm that setSearchQuery accepts null as "no filter". onOpenSearchResult keeps ignoring account_id and still uses the activity's current account and mailbox.

Other parts move with this. The fragment has to declare these methods and send these events. MessageLoader needs cancelTasks and searchMessages. EmailActivity needs currentMailboxType and updateTitle to be reachable from this class.

Tests should check these things. In a draft mailbox, onMessageOpen reaches the editor path with the message's id and account. In other mailboxes it reaches the conversation path, with the unread flag as the inverse of mFlagRead. Batch edit turns sliding off on enter and back on on exit. onExitSearch clears the filter's query and refreshes the title. onSearch still sets the query before searchMessages runs. onListLoaded cancels loader tasks before the observer reloads.